The client-secret lookups in the user repository still reach the internal cipher helper through unclear single-character class and method names. The internal helpers now go by readable names, so these lookups no longer match and the client secret handling fails at runtime. The repository must resolve the helper under its current names.

Today both client-secret paths load the internal class named "\u03ca" through ClassResolver.forName and invoke a static String-to-String method on the stored secret. The cached-token path calls "\u02ca" and the token path calls "\u02cb", but only when isClientSecretEncrypted() is true. Any failure is caught as Throwable and its getCause is rethrown, so a helper exception surfaces as itself. If the names do not resolve, though, the failure is probably a ClassNotFoundException or NoSuchMethodException with no cause. Then "throw e.getCause()" throws a null, which becomes a NullPointerException and hides the real mismatch. That makes a stale name especially confusing.

I plan to keep the reflective style and the unwrap-and-rethrow handling that the other callers use. I'll only point the lookup at ClientSecretCipher and keep each call site's existing method, so "\u02ca" becomes decrypt and "\u02cb" becomes encrypt. Calling the helper directly would break away from the pattern used across the SDK. I still need to check that the helper class really exposes those static methods. Tests should run both paths. They should assert that the returned secret is what the helper produces, and that an exception thrown inside the helper propagates as its own type.